The test harness can start and stop the floating overlay card and print its text, but it cannot interact with the card. Tests therefore cannot check that the card can be dragged, minimized with −, restored with +, opened into the full app, or closed with ✕. Two things are wanted. First, the `overlay` step should accept `overlay click LABEL` to tap the card element whose text contains LABEL, and `overlay drag DX DY` to drag the card by that many pixels. Second, the printed card should show its position and leave out hidden parts, so each result can be checked.

Today `overlay` in BackgroundSteps switches on the trimmed arguments. With "allow" or "deny" it sets the draw-over-apps permission. Otherwise it prints the card through `overlayText`, which walks `overlayLayout` and, through `texts`, writes one line per TextView. `texts` ignores visibility, so a minimized card would still list text that is hidden. There is also nothing in the output that tells where the card sits on screen. The floating card has drag, −/+, open-app and ✕ controls, and none of them can be exercised from a step.

I will handle "click" and "drag" as a prefix before the existing switch. The argument string is split into the verb and the rest. I call `overlayText(session)` first, probably so that the running instance and its card are in place. Then I take the card from the service controller and throw if there is none. For a click, I look up the first visible TextView whose text contains the trimmed label and call `performClick` on it. Labels such as −, +, ✕ or the open-app button's text are what a reader of the test sees, so matching on text reads better than matching on view IDs. For a drag, I send ACTION_DOWN at 0,0, then ACTION_MOVE and ACTION_UP at DX,DY, through `dispatchTouchEvent` on the card itself. This goes through the card's own touch handling as a finger would. Setting the layout parameters directly would skip the logic under test.

✕ probably makes the service stop itself. If the controller stays alive, the next printout would still show a card. After the action I therefore check `isStoppedBySelf` on the service shadow, and if it is set I destroy the controller and clear `overlay`. Then I settle the session so that any posted work runs, and I return the fresh card text. The open-app button probably fires an intent, and the test can check that through the session's intents.

The printout needs two more things. `overlayText` gains a first line with the WindowManager.LayoutParams x and y, so a drag has a visible effect. Both `texts` and the new `find` skip views that are not VISIBLE. With that, a minimized card neither prints nor matches its hidden contents, and clicking − cannot hit a hidden duplicate. A missing label gives a clear IllegalArgumentException rather than a silent no-op. A click or drag with no argument after it is not guarded and would fail on the missing word.

OverlayCardTest should check four things. A drag of 100 50 lands the card at a specific position. Clicking − leaves + showing and hides the price line. Clicking the open-app button records a MainActivity intent. Clicking ✕ leaves "(no overlay card)". The file's header comment should also describe the new click and drag forms.